The navigation drawer fragment no longer compiles now that the project has moved to AndroidX and the preferences classes live under the settings package. It also checks and closes the drawer through short, unclear calls on DrawerLayout instead of the library's named open and close methods. Two things are missing as well: callers cannot select a drawer row by position alone, and the drawer cannot show how many new blog posts there are on its blog row. The fragment should build against AndroidX, and its drawer checks and closing should behave as before.

Right now the fragment imports Fragment, DrawerLayout, ActionBar, ActionBarDrawerToggle and AppCompatActivity from the old support packages, and AppSettings and PrefsFileNames from the prefs package. The rest of the ui package is moving to androidx.* and com.zalrano.hydrocoach.settings, so this file has to follow or it won't resolve its own types. isDrawerOpen returns drawerLayout != null && DrawerLayout.e(drawerContainer). That is a static call with an unclear name and no instance behind it. The two close paths in selectItemInternal call drawerLayout.b(drawerContainer, true), which is equally unclear.

I'll switch these to the public DrawerLayout API: drawerLayout.isDrawerOpen(drawerContainer) and drawerLayout.closeDrawer(drawerContainer, true). I could keep guessing at what the short names map to, but the named methods say what is meant and exist on the AndroidX class. The null guard on drawerLayout stays in all three places, so isDrawerOpen still returns false before the layout is set, and nothing tries to close a missing drawer. Passing true to closeDrawer keeps the animated close that the existing second argument probably asked for.

For the missing pieces, I'll add a single-argument selectItem(position) that forwards to selectItem(position, true, false). That matches what a normal row tap does, which is also what the new drawer click listener calls explicitly. I'll also add setBlogBadgeCount(count), which hands the count to drawerAdapter.setNewBlogItemsCount and then calls notifyDataSetChanged so the row redraws. If drawerAdapter is still null because the view isn't created yet, the call does nothing. A caller that sets the badge too early will lose that count, so callers need to set it again after the view exists. I still need to confirm that NavigationDrawerAdapter really has setNewBlogItemsCount and actually draws it.

Tests should check three things. First, isDrawerOpen returns false with no layout and reflects the real drawer state once one is set. Second, both selection branches close the drawer. Third, selectItem(position) behaves exactly like selectItem(position, true, false), including firing the callback only when an activity is attached. For the badge, the test should check that the adapter gets the count and is notified, and that the call does not crash when the adapter is null.